The ad preferences tests only cover the screen reached from More: a choice left with back is saved on the server and shown checked on reopening. Nothing checks that Home asks a signed-in user who has made no choice yet, in the ad preferences dialog. We want that covered: the dialog appears once, saving is blocked until an option is picked, and the picked answer reaches the server, so this consent prompt cannot quietly break.

The existing test class signs in through the fake backend, opens the ad preferences screen, picks an option, leaves with back and reopens it to see the choice checked. That covers only the More path. The Home path, where `HomeActivity` shows an `AdPreferencesDialog` to a user without a choice, has no test, and the class comment speaks only of the screen reached from More. I want a second test in the same class, reusing `backend`, `app` and `idle()`, and I will widen the class comment so it mentions Home asking in its dialog.

The test signs in, builds `HomeActivity` from `HomeActivity.buildStartIntent(app)` with Robolectric, idles, and then looks for the dialog among `supportFragmentManager.fragments`. I use `single()` on purpose: it fails if the dialog is missing and also if it is added twice. This relies on a freshly signed-in fake account having no `ad_preferences` value; that is probably what `signIn()` gives, but I still need to check it. The dialog's views use ids `saveButton` and `targetedAdsCheckbox`, which differ in style from the screen's `generic_ads_checkbox`, so I have to look them up by the dialog's own names.

What the test should pin down: `saveButton` starts disabled, since no option is chosen. After clicking `targetedAdsCheckbox`, then save, then idling, the server-side user has `ad_preferences` equal to "targeted". That checks both the gating and the value written, the same way the screen test checks the server rather than only the UI.